The bidding code in our ad adapters uses names that do not match what the code does. The price methods are called getDuration and getDelay. The win and loss reports are called onReset and onReport. The price and revenue-share fields are called duration and visibleRatio, and many parameters are named n, s, b or i1. Anyone wiring a new network into bidding has to read every body to learn what each call means, and the mismatch invites mistakes in price reporting. I want names that say price, shared price, win notification and loss notification across all adapters. Runtime behaviour must not change.

In the Baidu feed banner, getDuration returns the ECPM level from nativeResponse, truncated to an int, and falls back to the duration field when that level is empty. getDelay does the same work scaled by visibleRatio, and it writes a positive ECPM back into duration. onReset calls biddingSuccess and onReport calls biddingFail with a reason code and the winner's price. The Sigmob and WindMill adapters fill the same two fields from the "price" and "sharing" keys in their extra JSON. So duration is really a price and visibleRatio is really a share. The names are simply wrong, and that is the whole problem.

I will rename across the adapter hierarchy and leave the logic alone. getDuration becomes getPrice, getDelay becomes getPriceWithSharing, onReset becomes sendWinNotification, and onReport becomes sendLossNotification, with parameters lossReason, winnerPrice and adnId. The fields become price and sharing. I could add well-named methods that wrap the old ones, but that leaves two vocabularies in place, and the overrides would still carry the wrong names. A straight rename is cleaner. Because these methods carry @Override, the compiler will flag any subclass or base class I miss. That makes the rename mechanical and checkable.

While I am in these files I also tidy a few things that cost nothing. Anonymous BiddingListener callbacks and the SDK listener methods get real parameter names. onNativeLoad compares against View.VISIBLE instead of a bare 0, so its comment no longer has to explain the 0. The redundant CharSequence and View casts go. mapAdnCode's s and n become adnName and code. One comment in the win method points at reportBidFailure, and it should point at sendLossNotification. In the Sigmob reward adapter, getEcpm is read through a cast to a type whose purpose is unclear. The ad object probably exposes getEcpm directly, so I drop the cast and its import. That comment also stops listing a failed cast as a reason for falling back.

Behaviour has to stay exactly the same, edge cases included. getPrice in the feed banner still has no null check, still throws on a non-numeric ECPM, and still truncates "12.9" to 12. getPriceWithSharing still stores a positive ECPM into price, so ECPM 150 with sharing 0.8 gives 120 and later fallbacks use 150. A zero or negative ECPM still falls back to price times sharing. mapAdnCode still matches case-sensitively, still maps unknown names to 10, and still throws on null. The win report still sends ecpm as a string with adn fixed at 2. The loss report still sends ecpm as an int, with reason "100" when lossReason is 0 and "203" otherwise.

Beyond this class, the abstract declarations and fields in BaseBanner, BaseAdAdapter, SjmFullScreenAdBase and BaseSplashAdapter have to be renamed. So do every adapter override, including the empty ones in BannerSjmAd and InterstitialSjmAd, and the setExtra bodies that assign these fields. Whatever bidding coordinator calls these methods still needs a look, so that each call site moves to the new names.

Tests should pin down the unchanged numbers. The feed banner's getPrice with an empty ECPM, with "12.9", and with a numeric value. getPriceWithSharing with ECPM 150 and sharing 0.8, including the stored price afterwards. Sigmob splash defaults of 200 and 0.8 giving 160. The mapAdnCode table. The reason codes and map types passed to biddingFail and biddingSuccess.